The chorus chamber rack screen no longer matches the rest of the effects rack. Its knob layout now names its twelve views by position, and the parent rack screen's type and page-selector call have been renamed. Until this screen follows suit, it does not build. Each of its twelve effect slots must still drive the right knob on screen, and the page selector must still be set up when values are applied.

Right now ChorusChamberFragment builds its lazy knobs list from the binding's generic param0Knob through param11Knob. applyEffectValues binds each knob in turn to effectSlots[i] with params[i].rounder, so a knob's place in that list decides which slot it controls. Before binding, it casts parentFragment to FxDetailScreenFragment and calls bindSelectPageButton. Both the binding names and the parent API have changed under it. The Delay, Flanger and ThreeTapDelay fragments are moving the same way, to RackEffectFragment and bindPageSelector, so I make the same switch here.

Renaming the list entries one for one is not enough. The new view names (knobTen, knobFour, mainKnob and so on) probably describe where each knob sits in the layout, not which parameter it carries. So the list order has to be chosen carefully: slot 0 goes to knobTen, slot 5 to mainKnob, slot 11 to knobSix, and so on. I keep the list-driven loop rather than writing twelve explicit bind calls the way FlangerFragment does. The loop keeps the slot mapping in one place. The existing note that effectSlots and params need at least twelve entries still applies, because the loop indexes both directly. A test should check each index to confirm that effectSlots[i] ends up bound to the intended view, and that the cast to the new parent type works when the fragment is hosted there. Other rack fragments that still use the old parent type probably need the same look.